The makeup panels reach the camera's makeup filter and effect controller through several different entry points. MultiBrandBlushPanel goes through the live camera object, while other panels use the kernel, a camera controller, or a global AppController. This inconsistency makes the panels harder to maintain and to keep in sync. The blush panel should get its live filter, build its effect configuration and apply it through the same camera configuration entry point the other panels now use, with unchanged behavior.

Right now `createLiveFilter` in MultiBrandBlushPanel calls `camera.getLiveCamera()` three times: once for `getLiveMakeupCtrl().getLiveFilter()`, once for `getApplyEffectCtrl().createFeature(...)` to start the configuration builder, and once for `applyEffect(config).get()`. Related panels are moving to a single `camera.getCameraConfig()` access point. From there they use `getMakeupCtrl().getLiveFilter()`, `getEffectCtrl()` and `applyEffect(...)`. The blush panel should follow the same shape so every panel touches one surface.

I'll swap only the access chain in those three places. The null-filter and invalid-palette early return stays, as does the `CameraBasePanel.applyEffect` fallback when there is no color data. Filling only setting 0 and the blocking `get()` with its log-and-return-null on InterruptedException or ExecutionException also stay. I'm not rewriting the method around the eyebrow panel's `getMakeupCtrl().getEffectCtrl()` chain. The mascara and skin toner panels use `getEffectCtrl()` and `applyEffect` straight off the config, and the blush panel matches those better.

I still need to check that `getCameraConfig()` is reachable from the panel base class. I also need to confirm that its `applyEffect` returns a future with the same meaning as the live camera's. A test should pin down three things. The panel returns the filter after a successful apply. It returns null when the config's makeup controller has no filter. It returns null when the future fails.